Cancelling the Nine Nawin reminders does not work. After the user clears or replaces their beat, the earlier daily alarms keep firing. Cancelling should remove every alarm the app has scheduled, so users stop getting notifications for a beat they no longer follow.

The cancel routine builds one broadcast PendingIntent for AlarmReceiver with request code 0 and passes it to AlarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches, and the request code is part of that match. The reminders are probably scheduled under the request codes 100 through 108, so a request code of 0 matches none of them and every alarm survives. I still need to check the scheduling side to confirm that exact range. The intent is a plain AlarmReceiver intent, and extras are not part of the match, so only the request code has to line up.

I could store the codes somewhere, or change the scheduler to use a single code. Looping over the same fixed range is the smallest fix, as long as it stays in step with the scheduler. Flag 0 can create PendingIntents that do not exist yet, which is harmless here. A Robolectric test should run the flow that schedules the alarms, then cancel, and assert that ShadowAlarmManager reports no scheduled alarms.